The two add-relative tests in AccountJobsTest each build the add-relative screen by hand. Each one creates a family whose mother is already present, and each one scans the grid of relations to tap a title such as 外婆 or 妈妈. The same setup code appears twice, with small differences: one test remembers the matching index and clicks once afterward, while the other clicks inside the loop. I want the tests to read as the steps a user takes, and a change to how the screen is opened or a title is picked should be made in only one place.

Right now aFamilyMemberGetsAnAccountForTheChild and aSecondMemberUnderATitleTakenIsAddedOnConfirm both start the same way. Each creates a ParentModel named 妈妈 and puts it into an Intent under "parent_models" as a one-element ArrayList. Each then builds AddRelatedPersonActivity through Robolectric with setup(). After that, both look up gv_related_person as a GridView and walk its adapter, comparing getNickName() of each RelatedPersonModel with the wanted title. The first test stores the last matching index in a variable named grandma and calls performItemClick once after the loop. The second test clicks every match directly inside the loop.

Those two picking styles differ only at the edges. If nothing matches, the first test clicks position -1, while the second clicks nothing. If several titles match, the first clicks only the last one, while the second clicks all of them. Neither case probably happens in practice, because the titles come from the screen's fixed list. Still, keeping two variants means a reader has to work out whether the difference matters.

I plan to pull the setup into two small private static helpers. One returns the add-relative screen for a family that already has the mother. The other takes the activity and a title and taps that title in the grid. For pickTitle I'll use the click-inside-the-loop form. It is the simpler of the two, and it avoids clicking at -1 when a title is missing. The cost is that a missing title now fails less loudly: the test goes on and fails later, at the wait for the next activity or the dialog assertion. That is acceptable, since those assertions are specific.

Another option is a JUnit @Before that builds the activity. I'm not using it because the helper stays explicit about the mother already being in the family, and other tests in the class probably do not want this screen. This matches what I'm doing in PlanCheckCalendarTest, where the repeated calendar launch and the reflection over mList move into openCalendar and shownDays helpers.

The behaviour under test has to stay exactly the same. In the first test, pressing btn_generate_account_passwords before picking a title must still show the toast 请选择关联人的身份. After picking 外婆, the next started activity still appears within runUntil's limit. In the second test, picking 妈妈 and pressing the button still brings up the dialog with 已存在该称呼关联人，是否继续添加?, and the second mother's shown account still signs in with AppServer.signIn. The imports for Intent, Collections, GridView and RelatedPersonModel are still used by the helpers, so they stay. The check that this refactor worked is that both tests pass unchanged, with their assertions untouched.